The activity setup that configures the window uses a bare decimal number for the window flags and a hand-written hex value for one of the system UI visibility flags, with local copies of the others. The comment next to the decimal value names only three behaviours, so nobody can tell at a glance what the window is asked to do. I want this setup written with the platform's named constants so it is readable and easy to change. The window and immersive-mode behaviour must stay exactly the same.

Right now the setup calls getWindow().addFlags( 525504 ) under a comment saying "show when locked, fullscreen, keep screen on". When I break that number into the WindowManager.LayoutParams bits, it is FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_FULLSCREEN (0x00000400), FLAG_KEEP_SCREEN_ON (0x00000080) and FLAG_TOUCHABLE_WHEN_WAKING (0x00000040). Those sum to 525504. So the comment leaves out the fourth flag, which shows how a magic number drifts from its description. The visibility call does the same sort of thing: SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is a hand-typed 0x00000200, and three more View constants are copied into local ints for no clear reason, while View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is used by name.

I'll replace the literal with those four named WindowManager.LayoutParams flags joined by OR, which means importing android.view.WindowManager. I'm keeping FLAG_TOUCHABLE_WHEN_WAKING even though the comment never mentions it. Dropping it would change behaviour, and this is meant to be a pure readability fix. The named flags make the old comment redundant, so it goes. For system UI visibility I'll drop the local ints and the hex value and use the View constants directly. The old comment said onResume already uses the layout-hide-navigation flag by name, so this matches. The combined value for setSystemUiVisibility stays identical: immersive sticky, fullscreen, hide navigation, layout hide navigation and layout fullscreen. The comment about sticky immersive mode still fits and stays.

Nothing else should need to change, though onResume is probably worth a look to confirm it builds the same visibility flags. Because the bits are identical, any test only has to pin down that the window flags still equal 525504 and the decor view's visibility bits are unchanged. Checking on a device that the screen stays on and shows over the lock screen in immersive mode would cover the rest.